The booking screen in IntegralSvActivityRe3 crashes when it opens for a signed-in user whose user record isn't stored locally yet. That can happen right after sign-in. The screen should open anyway, with the code field left empty, the same way it already copes with a missing saved address.

During setup the activity loads two things by userSysID: the saved address from usrAddressDao and the user info from userDao. The address is already null-checked before nameEdit and phoneEdit are filled. The user info is not checked. It is dereferenced straight away to fill codeEdit with getUserCode(), and the comment says a user record must exist. Right after sign-in that record may not be written yet, so getUserInfo probably returns null and the activity throws while it is created.

I'll guard the codeEdit assignment with a null check on ui, matching the existing check on ua, and rewrite the comment so it says both records may be absent and the fields then start empty. I could make getUserInfo return an empty object instead, but other callers may rely on null, so that needs a look first. The test should sign in without storing a user row, build the activity, and assert that et_code_re2 is empty.